The close-with-suppression helper sits in an unrelated package under an opaque name, so tests and callers have to import it and call `a(...)`, which says nothing about what it does. It should live with the exception utilities under a descriptive name that callers can read at a glance.

Today the extension on `Closeable?` lives in package `ca` with a `@file:JvmName("a_2")` annotation and is called `a`. Its behaviour is sound. It does nothing for null. With no prior cause it calls `close()` and lets a failure propagate. Otherwise it catches the close failure and adds it as suppressed to the cause. The name is the only problem, and ThrowablesTest in `app.exception` has to import `ca.a` to use it. I'm moving the function into `app.exception`, renaming it `closeFinally`, and dropping the odd JVM name so the file gets the default class name.

The body stays the same. In the test, the `ca.a` import goes away because the function now shares the test's package, and every call site becomes `closeFinally`. The existing assertions still pin the three branches: a plain close runs once, a null receiver with a cause is a no-op, a failing close attaches a suppressed "close" to the cause, and a failing close with a null cause throws `IOException`. Other callers of `a` probably exist elsewhere and still need a look, including any Java code that referenced the `a_2` class.